In the photo folder list, tapping the tick on a folder row is meant to clear the photos picked from that folder. Today it clears every selected file in that folder, so a document such as a PDF that the user picked elsewhere is silently dropped too. Its size is also taken off the running total. WebP images, which a long press can select, are not treated as folder images either. Clearing a folder's tick should unselect only that folder's images, WebP included, and leave any other selected files and their sizes alone.

Right now the tick's click handler takes the parent directory of the row's picture and walks f.listFiles() with no filter. Every file whose absolute path comes out of jzz_LoadAllGetData.list_path gets unselected, and its length is taken off jzz_MediaItem's total size. That means a selected PDF or any other non-image in the same directory is lost, and the total drops with it. The adapter already has a FilenameFilter field that matches .jpg, .jpeg and .png on the lower-cased name. It isn't used in this loop.

The simplest fix is to pass that existing filter to listFiles, so the loop only visits images. I'd rather reuse the filter than add a separate extension check inline, because the adapter should have a single definition of what counts as a photo. The filter doesn't match .webp, though, and a long press probably selects WebP images. Left as is, those would stay selected after the tick is cleared. So I'll add .webp to the filter and update its doc comment. That widening may change other places that use the same filter, and I still need to check those. The existing guard for a null, missing, or non-directory parent doesn't change. The size is still only taken off when remove actually finds the path.

A test should put a .jpg and a .pdf in one folder, add the PDF to list_path, long-press the folder to select it, and then click its tick. After that, list_path should hold only the PDF.